The JasKnnCentralAgent sample is hard to run anywhere except on the original Windows workspace, and it does not classify correctly even there. Its training and test file paths are fixed to a C: drive. The central k-NN bean is sized one element short. Replies to the second distributed agent's requests go out under the first agent's identity. The agents also stay registered on the platform node after the run finishes. I want the sample to run as the README describes against a local node, using data files chosen at launch. It should print a correct error rate and leave the node clean for the next run.

Today `main` builds the central agent with a test file path fixed to C:/ableWS/.../AnimalTest2.dfn. The two distributed agents, `lclJasKnnAgent1a` and `lclJasKnnAgent2a`, are each given a fixed Animal.dfn training path. On any other machine the sample fails before it classifies anything. I want the paths to be overridable when the JVM starts. The cheapest way that keeps the current behaviour is to read them with `System.getProperty`, using `knn.test` for the test file and `knn.train` for both training agents, and to keep the existing C: paths as defaults. Developers who run it the old way see no difference. A test harness that starts child JVMs can point it at the bundled animal data.

The classification bug is in the bean setup. `numAttributesPlusOne` is already computed, and its comment says it is not used further. `setModelParameters` receives `numAttributes`, the number of input units on `filt1`. The records handed to `knnCentral` probably carry the class as their last element, so the model is told each record is one field narrower than it really is. That would account for wrong answers. Passing `numAttributesPlusOne` fixes it, and I'll rewrite the comment to say why the extra slot exists. `knnCentral.init()` still comes after `setK` and `setModelParameters`, so the ordering the existing comment warns about stays as it is.

The handler that answers the second distributed agent calls `getKNN` on `lclJasKnnAgent2a`'s bean. It then sends the result with `lclJasKnnAgent1a.sendTo`. The computation is right, but the sender is wrong: the master sees agent one reply to a request that agent two handled. This probably works by accident or mixes up the conversation. The fix is to send from `lclJasKnnAgent2a`. I'll also look over the matching handler for agent one to make sure it isn't crossed the other way.

After the error is printed, nothing shuts the agents down. They stay in the node's directory, so a second run against the same node finds stale registrations. I'll call `quitAll` on both distributed agents, reached through the central agent's accessors for them, and then on the central agent itself, in that order so the helpers leave before the coordinator. This only happens on the success path. If an exception is thrown earlier, the catch block just prints it and the agents may linger. That is acceptable for a sample, but worth remembering.

I considered command-line arguments instead of properties. `main` is launched like a README example, though, and a system property is simpler to add from a parent JVM without changing how the program is invoked. Making the test file path a required argument would break the current usage.

A test should run the real thing end to end. It starts a platform node in one child JVM, using the sample preferences written to a temp prefdir with this host and a free port. It then starts the central agent in another child JVM with `knn.train` and `knn.test` pointing at the bundled animal files. The test should check that a lone floating-point error value is printed and that it equals 0.0. It should also check that both distributed agents' attribute lines ("fooFram: Yowza", "barBaz: Yowza") appear. A second case, run with no node present, should see "Caught exception" and no error number, so a missing platform cannot pass for success.